The mail sender always reads its SMTP host and port from JVM-wide system properties, falling back to the Gmail server over SSL. A script's mail cannot be pointed at another server through the app's own settings, and tests cannot send to a local peer without changing global JVM state. The server should be an ordinary setting of the sender.

Right now SendMail builds its Properties with "mail.smtp.host" and "mail.smtp.port" taken from System.getProperty, defaulting to the Gmail host and port 465, with auth and SSL switched on. Because those values come from process-wide system properties, the only way to redirect mail is to set global JVM state. That touches every other user of those properties and is awkward both for settings and for tests. I want the server to be a setting on GMailSender itself: static fields for host and port, initialised to the current defaults so existing behaviour stays the same. The port is an int, so it has to be turned into a string before it goes into the Properties. I also need to rewrite the class comment so it no longer points readers at the system properties.

A test should pin down that the mail really goes to the configured server. It can open a loopback ServerSocket on a free port, point the two fields at it, run a script that calls the mail action, and check that the peer accepts a connection within a timeout. The SSL handshake will fail against a bare socket, which is fine, because reaching the peer is the point. Since the fields are static, the test must restore the old values in a finally block so it doesn't leak into other tests.